In the meeting-request screen, the time-picking code reuses the name `date` for things that hold times. In `onTimeSet`, a local `date` holds the formatted hour and minute. The dialog that picks the start time is also called `date`. This makes the code confusing to read and maintain, and the names should say what the values are.

The method that opens the time picker builds a `TimePickerDialog` and stores it in a local called `date`, then shows it. In `onTimeSet`, the formatted "HH:MM" string also goes into a local `date`. That string gets ":00" appended into `final_time`, and `this.time.setText` uses it as well. The activity also handles date picking, so a time value named `date` is easy to mix up with the real date handling. It is a naming problem only; the behaviour is fine.

I will rename the dialog to `timeFrom`, since it picks the starting time, and the string in `onTimeSet` to `time`. The local `time` shadows the field, but the field is already reached as `this.time`, so the assignment still goes to the view. Both renames are local, so nothing else needs to change. A test would check that choosing 9:05 puts "09:05" in the field and "09:05:00" in `final_time`.